Two local variables in the photo editing activity have names that say little about what they hold. In setupColorPicker, the TypedArray read from R.array.rainbow is called colorValue, which looks like a single color and sits next to the colorValues int array. In unzipStickerPack, the result flag is just ret. Please give both clearer names so the code is easier to read and review. This is a readability cleanup only. Color picker setup, sticker pack unzipping, error handling, toasts and return values must behave exactly as they do today.

In setupColorPicker the code gets the rainbow resource array as a TypedArray named colorValue. It copies each entry with getColor(i, 0) into an int array named colorValues, recycles the TypedArray, and stores the copy in rainbowColors before passing it to the horizontalPicker view. The two names differ by one letter but hold different kinds of data, one a resource handle and the other plain ints, so they are easy to mix up. Calling the TypedArray rainbow matches the resource it comes from and makes the recycle call clearly about that handle. I keep colorValues, since it already says what it holds.

In unzipStickerPack, ret starts true. It becomes false if unzipper.unzip throws IOException, and again if the later check after reading the sticker list fails. It is also what the method returns. Calling it unpacked says what true means, that the pack unpacked and its list was read. I considered returning early from the catch block instead of tracking a flag, but that changes the control flow and goes beyond a rename. The flag also guards the readStickerList step, so I keep the same structure and only rename.

Both variables are local, so nothing outside these methods changes, and the new names do not clash with fields such as rainbowColors. Behavior stays the same, including reading stickerPacks at the static StickerGridAdapter.selectedIndex. A test here would only confirm that nothing changed. The picker should still get the same color array from the rainbow resource, a failing unzip should still return false and reset the progress text, and a good pack should still return true.